The code that looks up localized strings from plist files is inconsistent. Some callers use `getText`, some use `get`, some use `AssetLoader.get` to load the file. The Tài Xỉu match-start handler should fetch its "DAT_TAI" and "DAT_XIU" button labels through the same string-lookup accessor that the rest of the codebase is standardizing on, so the labels resolve reliably.

When a match starts, MatchStartHandler resets the Tài Xỉu dialog. It zeroes bet labels both before and after relabeling the "datTai" and "datXiu" DataActors. For the labels it loads "strings/tienlen.plist" through AssetLoader.loadPlistFile and calls getText with "DAT_TAI" and "DAT_XIU". Elsewhere the same kind of lookup is being unified on loadPlistFile(...).getString(key). MatchEndListener sets the "DAT_XIU" label the same way, and the listeners that used get or AssetLoader.get are moving to loadPlistFile plus getString as well. Leaving getText here would keep this handler on a different accessor from everything around it, and that accessor may not survive the cleanup.

So I switch both calls to getString and keep the same plist path and keys. Nothing else in the handler changes. The zeroed bet labels and the updateLayout calls stay as they are. Other callers of getText should still be checked. A test should start a match and confirm that both buttons show the localized DAT_TAI and DAT_XIU strings rather than null or the raw key.